The shared-files view model has to be renamed to StorageViewModel, and Java code has to refer to it by that name. Kotlin callers should keep compiling with the old ChatSession name. Java lambdas that build the refresh function reference still name ChatSession in the constructor, in the cast and in the class literal. Once the class is renamed, these Java references no longer compile.

The refreshable content lambda receives the view model in its constructor and stores it in the owner slot. renderRefreshable casts owner back to ChatSession. When it first composes, or when the inputs change, it remembers a NoArgFunctionRef that points at refresh(), and it builds that reference with ChatSession.class. The class is becoming StorageViewModel, and a typealias keeps ChatSession working for Kotlin only. Java cannot see a typealias, so each Java use has to switch to StorageViewModel. That covers the constructor parameter, the cast and the class literal passed to the function reference. The reference's name "refresh" and its signature "refresh()V" stay the same, because the method itself is not renamed.

I rename these in place rather than keeping a Java subclass or a shim type. With a separate type, the cast and the class literal could disagree about which class they mean. The constructor and renderRefreshable depend on the same crossed slot layout, so I update them together. Other Java sites with the same problem, such as SwitchTask and MultiTask, need the same edit. A test should compose this content with a StorageViewModel and check two things: that the casts succeed, and that the remembered reference calls refresh on that same instance.